The favourites new-case sheet decides whether to show the placeholder image or load a row's image (and its recommended item's image) through an unclear helper, `c_2.b`. I want a readable, well-known empty-string check so the placeholder fallback is obvious and easy to maintain.

Today `FavNewcaseFragment` checks both `ncItem.getImage()` and `recommendItem.getImage()` with `c_2.b` from `xj`. When that call is true, the row gets `R.drawable.nnn`; otherwise `imageLoader.displayImage` loads the URL. The helper's name says nothing about what it tests. Other classes use `xj.c_2.b` and `uj.c_2.c` in the same guard role, so I read it as a null-or-empty test. I'm switching this file, like the others, to `StringUtils.isEmpty` from commons-lang3 and swapping the import.

I pick `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only URLs as missing, which would quietly change which rows get the placeholder. I still need to confirm that commons-lang3 is a declared dependency and that nothing else in this file still uses `c_2`.

A test should cover both the main image and the recommended image. It should check that a null or empty source shows `nnn`, and that any non-empty source, including whitespace, goes to `displayImage`.